The config chooser in the wallpaper's GL setup keeps two almost identical EGL attribute lists. They differ only in whether 4x multisampling is requested. Any change to the colour, depth, stencil or renderable-type request has to be made twice, and the two lists can quietly drift apart. I want one attribute list that still asks for multisampling exactly when it is enabled. The configs offered for the non-multisampled case must not change. This belongs to a wider cleanup of copy-pasted code in the GL helpers, such as the repeated asset-stream reading in the model and animation loaders.

Right now `chooseConfig` branches on `mMultisample` and builds one of two `int[]` specs. Both carry the same red, green, blue, alpha, depth and stencil sizes from the fields, plus `EGL_RENDERABLE_TYPE` set to `EGL_OPENGL_ES2_BIT`. The multisampled one also adds `EGL_SAMPLE_BUFFERS` 1 and `EGL_SAMPLES` 4 before `EGL_NONE`. The spec is then passed to `eglChooseConfig`, first with a null config array to get the count. Nothing is wrong with how it behaves. The problem is that the common part is written twice, so it is easy to edit one copy and forget the other.

I will build a single spec and always include the two sample attributes. Their values depend on the flag: 1 and 4 when multisampling is on, 0 and 0 when it is off. The non-multisampled case stays equivalent because 0 is EGL's default for both attributes, so stating 0 explicitly should match the same configs as leaving them out. I'll put a short comment on that line, because someone reading it later could think the zeros mean something. I considered two other ways. One is to append the sample pair to a shared prefix at runtime. The other is to build the list with an ArrayList. Both add more machinery than a fixed-length array with two ternaries. The multisampled spec ends up identical to today's, attribute for attribute.

The other loaders have the same kind of duplication: `FullModel` and `AnimationContainer` each read a stream to the end with their own loop and close the stream themselves. I'll fold that into a shared static reader on `GLLoader`. It will throw "Cannot read asset: " for every caller. `FullModel` keeps its 12-byte minimum check.

A test should check two things. With multisampling off, the chooser returns the same config count as before. With it on, it still requests one sample buffer and four samples.